The church profile in the people section has no working way to edit it in place. It is currently drawn by a separate profile screen, and leaders who can edit the profile have no reachable form inside this section to change its fields. What is wanted is this: the section shows the church name and its filled-in fields, and it shows the donation fields only when the profile is financially visible. Leaders with edit rights get an edit button that opens the church profile form. Cancel closes the form, and save passes the edited draft on. Share keeps working as before.

Right now PeopleChurchProfile calls onTap once through a LaunchedEffect and draws the header slot. It then delegates the whole profile body to app.ui5.ChurchProfileScreen, passing the locale, state.churchProfile, the loading flag, a localizer and a save callback that goes to subtitle. It adds an OutlinedButton for share only when the profile is non-null. Everything sits in one Column with fillMaxSize, verticalScroll and 16.dp padding. The KDoc says leaders edit the profile in "the profile form", but the section never opens a form of its own. The display and the editing both live in that other screen, and it is unclear how well it fits this section.

I want the section to own this flow directly. The edit form already exists as DonationFormScreen. It takes the locale, a mutable draft holder, a cancel callback, the loading flag, a save callback and an int, and it returns something I invoke as a composable. So I hold the draft in a remembered mutableStateOf<Any?>. While the draft is null I show the read view. When the draft is set I show the form. Cancel clears the draft. Save calls subtitle with the saved value and then clears the draft, which keeps the existing save path through subtitle. The edit button sets the draft to the current profile. It only appears when profile.canEdit is true, and it is disabled while state.churchProfileLoading is true, so nobody starts a draft in the middle of a load.

I'm writing the read view as a small internal ProfileFields composable rather than keeping ChurchProfileScreen. It shows the church name, or the localized title when the name is blank. After that it shows label-and-text pairs for composition, target people, introduction, theology, goals and initiatives. The donation scale and sources are added only when financialVisible is true. Blank fields are skipped, and the text is trimmed. The labels go through CardScreens.localizedLabel, so those keys need to exist there, which I still have to check. The button labels use "editData" and "share" through CardScreens.localize.

Scrolling needs care. The form probably scrolls itself, and a vertically scrolling column cannot nest another one along the same axis. So the outer Column applies verticalScroll only while no form is open. I hoist the ScrollState with rememberScrollState outside the Column so that the read view keeps its scroll position when the form closes. Padding applies in both modes.

There are a few edge cases. With no profile yet and loading in progress, I show a CircularProgressIndicator. With no profile and no load running, I show nothing beyond the header. The share action is still built from state with remember, and it is only offered when a profile exists. The KDoc should name DonationFormScreen as the church profile form.

A test should check several things. Fields hidden behind financialVisible stay out of the read view. Blank fields produce no label. The edit button appears only when canEdit is true, and it is disabled while loading. Tapping edit swaps in the form. Cancel returns to the read view without calling subtitle. Save calls subtitle once with the draft and returns to the read view.